The class that holds gradient colour stops (`CalendarAdapterHolder`) is being turned into a general holder for any two values, so other code can reuse it. Its two slots will no longer be named for colours and offsets, and it will be built with both values given up front. The gradient parsing in `ResourceHolder` still relies on the old shape, so it must be brought in line. Parsed gradients must produce exactly the same linear, sweep and radial shaders as they do today, with the same colours, offsets and tile modes.

Right now the gradient branch of `ResourceHolder` builds a `CalendarAdapterHolder` with a no-argument constructor and fills its `colors` and `offsets` fields. If the parsed `colors` list is not empty, it sizes an `IntArray` and a `FloatArray` to `colors.size` and copies each entry across. Otherwise `stops` stays null. In that case it falls back to start, center and end colours at offsets 0, 0.5 and 1 when `hasCenterColor` is set, and to start and end colours at 0 and 1 when it is not. The result then feeds one of three shaders. Type 1 gives a `RadialGradient`, which throws an `XmlPullParserException` when `gradientRadius <= 0.0f`. Type 2 gives a `SweepGradient`. Any other type gives a `LinearGradient`. For linear and radial, a tile mode of 2 maps to MIRROR, a value other than 1 or 2 maps to CLAMP, and 1 has its own branch.

The holder is becoming a plain two-slot container, so its constructor now takes both values and its slots get neutral names. This code is one of its users and has to follow. The smallest faithful change is to create the holder with two nulls and then assign the slots in the same order as before: colours in the first slot, offsets in the second. That keeps the later element-by-element writes unchanged.

I could pass the finished arrays straight into the constructor. That would mean reworking the copy loop, and it risks changing behaviour in a spot that has none of its own. So I am keeping the assign-after-construct pattern and the existing `as IntArray` and `as FloatArray` casts. The slots are probably typed loosely now, so the casts are still needed at every point of use: the copy loop and all three shader constructors. I must not swap the two slots anywhere. A swapped pair would still compile but would fail at the cast. The other places that use this holder probably need the same rename and a look, as do any other places that construct it.

A test should parse gradients and check the colour and offset arrays handed to each shader. It should cover three inputs: explicit item stops, a center colour with no items, and only start and end colours. It should also confirm that the radial type with a non-positive radius still throws, and that tile modes 1, 2 and other values still map as they do now.